On the short event detail screen, tapping the circle-chat button before the event details have loaded can crash the app. A failed or empty server reply to the result callback can also crash it. When an event is reposted or edited, the "needs application" setting is copied from the wrong field. The screen should tolerate missing data and carry the correct setting over.

The go_circle_chat click handler reads hDetail.joingroupflag straight away. If the user taps before the detail request has filled hDetail, this throws a NullPointerException. The simplest fix is to do nothing in that case and leave the switch branch early, since there is nothing to decide yet. Disabling the button until load would also work, but that means tracking state in other places. The same applies to doStuffWithResult. It indexes param[0] and parses it as JSON. A null array or a null first element would be dereferenced inside the existing try block, so I return early when either is missing.

Separately, while copying hDetail into postBean, needapply is filled from hDetail.isApply. That field probably reflects the current user's application status, not the event's requirement. I copy hDetail.needapply instead and drop the misleading comment. A test should tap chat with hDetail null, pass a null result, and check that needapply matches the source.